The menu query methods in the database executor pool often return stale or empty lists. Each one hands its query to the thread pool and returns the result field straight away, so callers usually get whatever was there before the query ran, often an empty list. Separately, a base-data sync fails completely whenever any menu item has no specs, because the spec insert loop assumes a spec array is always present. That rolls back the whole menu write. Query methods should return the real query result, and spec-less menu items should be stored normally.

Two faults in this class need fixing. The first is in the base-data write path. After deleting the Menu and MenuSpec tables, the task walks `baseData.menu`. It inserts each item, then walks `menu[i].menuSpec` with no null check. The comment above the loop says as much: a null menu array, or a null menuSpec on any item, throws, the failure listener fires, and rollback restores the old rows. So one dish with no specs is enough to make the whole sync fail. A menu item without specs is legitimate data, not a corrupt payload, and it should not abort the write.

For the fix, I add a null guard to the inner loop's condition, `menuSpecs != null && j < menuSpecs.length`. The Menu row still goes in, and the spec inserts are skipped for that item. I'm deliberately leaving the outer `menu` array unguarded. A null menu array still means the payload is broken, and failing with rollback is the right response there. I'll rewrite the comment so it says only the null array throws, and that items without specs are inserted alone. An empty spec array already worked and still does.

The second fault is in the query methods: `starMenuExecuse`, `starMenuMapExecuse`, `starAnnotateExecuse`, and both `starCategoryExecuse` overloads. Each one calls `executor.execute` with a runnable that assigns a result field, then calls `shutdownNow()` and returns that field right away. Nothing waits for the task. The caller almost always gets the initial empty `ArrayList`, or a result left over from an earlier call. Worse, `shutdownNow()` interrupts the worker, which may cut the query off partway. The field comment even admits the method does not wait.

The cleanest fix that keeps the public signatures is to switch `execute` to `submit` and block on the returned Future before shutting down. I'll put that in one private helper, `awaitTask`, so all five methods share it. An `InterruptedException` restores the thread's interrupt flag. An `ExecutionException` is logged through `ExceptionUtil.pST`, which is the utility the file already uses, and the method then returns whatever the field holds, probably the prior value. I also considered switching to `Callable` and returning the Future's value directly. That would remove the shared-field race entirely, but it changes more than I want right now, so I'm keeping the fields. By the time `shutdownNow()` runs the task has finished, so the interrupt no longer hurts anything.

There is a trade-off. These methods now block the calling thread for as long as the query takes. If any caller runs on the UI thread, it will stall there, and I still need to look at the call sites to check. Also, the two `starCategoryExecuse` overloads still write the same `categoryList` field. With waiting in place that only matters if two calls run concurrently on the same instance. Since every method calls `shutdownNow()`, an instance probably can't run a second query anyway, but that is worth confirming. The new imports are `ExecutionException` and `Future`. The comments describing the old no-wait behaviour need updating too.

For tests, one should confirm that a query method returns the rows actually in the database, not an empty list, even when the query takes a noticeable amount of time. Another should feed base data containing a menu item whose spec array is null and check three things: the Menu row is stored, no MenuSpec rows exist for it, and the success path runs rather than the failure listener. A third should pass a null menu array and confirm that the failure listener is still called and the old rows survive the rollback.